The HTML writer, the text writer and a couple of paintables test font styles and line styles against bare numbers such as 0x200, 0x400, 4113 or 8195. Nobody can tell which is small caps, which is all caps, which is a dotted or double line, and a typo or a change to the style encoding would go unnoticed. I want these checks to refer to the library's named style values, so each test says what it means. The HTML and text output must stay exactly as it is today for every font and border style.

The HTML writer decides a lot of its output from raw integers. It checks font styles with masks like 0x10, 0x20, 0x40, 0x80, 0x200 and 0x400 to emit U, STRIKE, SUP and SUB tags, small-caps font variants and upper-casing. It maps line styles to CSS border keywords with a switch on values like 4097, 4113, 4145, 8195, 24578 and 40963, and a separate if/else chain picks dashed, dotted or double top borders. The same kinds of literals show up in the text writer, in TextPaintable's upper-casing, and as the hard-coded 4097 line style in EditRegionPaintable. Nothing in the code says what any of these numbers stand for, and the small-caps mask is repeated in several places in the HTML writer alone.

The fix is to replace each literal with the matching named value from fendato.report.StyleConstants: SMALLCAPS, ALLCAPS, UNDERLINE, STRIKETHROUGH, SUPERSCRIPT and SUBSCRIPT for the font bits, and THIN_LINE, MEDIUM_LINE, THICK_LINE, DOT_LINE, DASH_LINE, MEDIUM_DASH, LARGE_DASH, DOUBLE_LINE, RAISED_3D, DOUBLE_3D_RAISED, LOWERED_3D and DOUBLE_3D_LOWERED for the lines. The HTML writer and the text writer need an import. TextPaintable probably sits in the same package, so it should compile without one, though that needs a check.

I could add private constants inside each writer, but that would only spread the duplication around. Pointing at one shared set of values keeps every writer tied to whatever the style model defines. I am keeping the existing checks and switch structure as they are. Merging the identical "solid" or "dashed" cases would be tidier, but it is a separate change and would make any behavior difference harder to spot.

The main risk is a silent mismatch. Every named value has to equal the literal it replaces. SMALLCAPS must be 0x200, ALLCAPS 0x400, THIN_LINE 4097, DOT_LINE 4113, DASH_LINE 4145, DOUBLE_LINE 8195, and so on. I need to check each one against its definition. The switch labels also require compile-time constants, so these must be static final ints, or the switch will not compile. That is a helpful guard, but it only catches the form of the constant, not a wrong value.

One value, 4114, shows up as a dotted style, both as a switch case and, probably, in the double-width dotted branch of the top-border chain. I am not sure there is a named constant for it, so I will leave it as a literal for now and look at it separately rather than guess a name. The value 0 in the switch means "none" and can stay as it is.

A test should pin down that output is byte-for-byte unchanged. It should render text elements with each font style bit set and check the emitted tags, the font-variant declarations and the upper-casing. It should also render borders with each line style and check the resulting CSS keyword: none, solid, dotted, dashed, double, ridge, outset, groove or inset. For the text writer, small caps and all caps should both still produce upper-case text.